Two device-settings problems need fixing. The stored account-management certificate is looked up under the app's external storage directory, but it should live in the app's private internal files area so it can't be read or replaced by other apps. Also, on newer Android versions the reported MAC address is the placeholder "02:00:00:00:00:00". That value is identical on every device, so it must not be used as a device identifier.

Right now the constructor sets storagePath from context.getExternalFilesDir(null) plus APP11_DATA. When readIniFile runs, it builds both the BAMDATA path and the BAMCERTIFICATE path from storagePath. The settings code builds file2 from the same storagePath plus BAM_CERTIFICATE_FILE_NAME, and if that file exists it replaces the certificate bundled in assets. I want only the certificate to move to the internal files directory, new File(context.getFilesDir(), APP11_DATA). BAMDATA stays under storagePath, so I'm not changing storagePath itself. I'll update the constructor comment so it says only the BAMDATA path depends on it. Whatever writes the certificate, and readIniFile's BAMCERTIFICATE handling, still need a look to make sure they use the same internal location. If they don't, the stored certificate will never be found and the asset copy will always win.

For the MAC, wimanager.getConnectionInfo().getMacAddress() returns the fixed dummy "02:00:00:00:00:00" on modern Android. I'll treat that value as null so the existing fallback, probably the UUID path, takes over. I'm comparing with the constant on the left so a null macAddress is handled. A test should check that the dummy MAC yields a UUID-based identifier, and that a certificate placed in the internal APP11_DATA directory overrides the asset one.